On the teacher-selection screen for the master welfare flow, checking or unchecking a teacher sometimes reports a different teacher than the one tapped. The checkmark lands on the tapped row, but the activity's selection and the item-click callback can get another entry, so the selected list drifts out of step with what the user sees. Also, a teacher with no price can show a price and lesson count left over from another row when views scroll. Both the selection and the price text should always match the row on screen.

In the adapter's bind method, the click handler computes `position1` and uses it to read `Subscribes` and to flip `setChecked` on `mDatas`. But the calls to `activity.selectTeacherId` and `mOnItemClickLitener.onShowItemClick` still pass `mDatas.get(position)`, the position captured when the row was bound. `position1` is probably the holder's current position taken at click time. If the data shifts after binding, `position` goes stale. The row whose check state changes is then not the row sent to the activity, so `mSelectedDatas` adds or drops the wrong teacher. The fix is to use `position1` everywhere in the handler, so the check flag, the activity update and the callback all refer to one item. I am not replacing `position1` with `position`: the current position is the one that stays correct when the list changes.

The price text has a separate problem. When `price` is empty, `id_tv_price_and_video_sum_wct` is never set. Because RecyclerView reuses holders, it keeps whatever text the last item bound to that holder had. I am adding an else branch that sets the text to an empty string and updating the comment to say the text is cleared. I keep the existing formatting for non-empty prices, including the case where a price of "0" shows only the lesson count.

The limit logic stays the same. A new check happens only while `activity.mSelectedDatas.size()` is below `mCourse_num`, otherwise the error toast shows, and the callback still runs after a refused check. A test should check that after the list shifts, tapping a row sends that row's `Subscribes` to both `selectTeacherId` and `onShowItemClick`. It should also check that binding an item with an empty price to a holder that showed a price leaves the text blank.